The native ad controller and its callers use names that say nothing or mislead. The placement key is stored in a field called `text`. The flag that chooses between the banner layout and the style-specific layout is called `compactLayout` in some places and `sdkVersion` in others. The frame is passed around as a generic `linearLayout`. Anyone reading this code has to trace values to learn what they mean. The names should state each value's role, and behaviour should stay exactly as it is.

Right now `NativeAdController` writes the placement key into a public field named `text`. Both `loadAd` and `showNativeAd` set it, and `showNativeAd` passes it back to `loadAd` when no ad is cached. The boolean sent on to `NativeAdUtils.inflateNativeAd` is named `compactLayout` in the controller and the activity but `sdkVersion` inside the utility. There, when it is false, the banner layout is always inflated and the style argument is ignored. So "compact" actually describes the wrong case, and "sdkVersion" has nothing to do with what the flag does. I'll call it `useStyleLayout` everywhere, since true means the `NativeAdStyle` picks the layout. I'll rename `text` to `adKey` so it matches the activity's own `adKey`, and call the layout parameter `frame`.

These are all public fields and parameters, so every reference has to move together. That means `NativeAdActivity` and its `requestNativeAd`, `ScreenAdListener.onConsentDismissed`, the `SwitchingProvider` that initialises the field to an empty string, and the Kotlin utility's parameter names. Other callers that touch `text` or `compactLayout` directly probably exist and still need a search. I'm deliberately changing no logic. The caching rule, where an existing ad is kept even if it was loaded for another key, stays as it is, and so does the purchase check. A test only needs to confirm that the project compiles. It should also check that `showNativeAd` still inflates the banner layout when the flag is false, and that it reloads using the key it was last given.